The Huawei HMS payment callbacks are written against a channel class called YsdkChannel. That name belongs to a different channel, which makes the Huawei code misleading to read and easy to mix up with YSDK. The Huawei helpers should refer to a Huawei-named channel class. Delivery, consume and retry behaviour must stay exactly the same.

ConsumeCallback stores a YsdkChannel and takes one in its constructor. In onResponse, code 0 means delivery succeeded: it calls the static consumePurchase with the purchase token, then getCallback().onPayFinish(0). Any other code logs the developer payload and calls the static startRetryTimer. All of these statics live on the channel class. Nothing here is wrong in logic. The issue is that the Huawei channel is named YsdkChannel, so the class is being renamed to HuaweiChannel across the Huawei package.

Because this is a rename, ConsumeCallback only needs its field type, constructor parameter and static call sites switched to HuaweiChannel. The result-code checks, order of calls and log text stay as they are. The sibling helpers need the same treatment or the build breaks: SubChargeCallback, OwnedPurchasesListener, HuaweiPayFailListener, PurchaseIntentListener and HuaweiInitSuccessListener. I also need to search for any remaining YsdkChannel references in this package, such as manifest or registration entries. I don't need new tests. A compile check plus the existing pay flow should show that code 0 still consumes and reports success, and that other codes still start the retry timer.